The library titles presenter no longer builds against the reworked library base presenter, section and magazine types, which the other presenters are being moved onto as well. Its calls for storing the loaded items, handing magazines to a section, reading a magazine's title guid and checking selection mode have to match those types again. Loading, filtering, issue fetching and click handling must behave exactly as they do now.

Today the presenter stores the fetched magazine list with a setter call, gives filtered magazines to the section through a setter method, reads `magazine.titleGuid` as a property in `loadIssues`, and reads `isSelecting` as a property in `onClickItem`. The shared types it depends on are changing shape. `items` on the base presenter and `magazines` on the section are probably now plain Kotlin properties. The title guid is reached through `getTitleGuid()`, and selection mode becomes a function, `isSelecting()`. The old call forms probably no longer resolve, so this presenter has to follow. The issues presenter, the title page data holder and the plus title page presenter need the same kind of edits.

I'm keeping this to mechanical call-site updates with no change in behaviour. `items` is still assigned before `createSections` runs, so `refreshFilter` and `setFilteredItems` still rebuild from the same list. An empty filtered list still gives EMPTY. The `!!` on the title guid stays, so a magazine with a null guid still throws in `loadIssues`. A test should check that a successful response stores the items and builds sections from them. It should also check that `onClickItem` toggles selection while selecting and otherwise calls `onMagazineClick`.